The driver that walks the app's screens for scripted runs misbehaves in three places. Picking a row past the end of a list fails with an unhelpful crash instead of saying that the list has no such row. Opening the overflow on a screen that has no ⋮ silently does nothing, so the script's output gives no sign of it. The back key only reaches popup menus: when a dialog is on top, back goes to the activity underneath and not to the dialog. Back should reach whatever window Android would hand the key to, so a cancelable dialog closes and a non-cancelable one stays open.

Today `row` finds the list by id name and goes straight to the row. For a RecyclerView it calls `findViewHolderForAdapterPosition(position).itemView.performClick()`, so an out-of-range position probably surfaces as a null pointer deep in that chain. The other branch, for an AdapterView, has its own failure. I want to check the position against the list's count first, using `getAdapter().getItemCount()` for a RecyclerView and `getCount()` for an AdapterView. If the position is equal to or above the count, I throw an IllegalArgumentException that names the list and the row. I leave negative positions alone.

`openMenu` taps a visible ⋮ if there is one. Otherwise it falls back to `openOptionsMenu()` on the top activity, and when that produces nothing the script gets no word of it. After that fallback I check `menuList()`. If it returns null, I print a line saying the screen has no ⋮, in the same style as the "the app has closed" message. I also update the doc comment to say so.

`back` is the real problem. It takes `windows().get(0)` and only forwards the key when that window's class name starts with PopupWindow's and `menuList(popup)` finds a menu. Dialogs fail that test, so back skips the dialog and goes to `onBackPressed` on the activity. I could add a second class-name test for dialog windows, but that just copies the same fragile matching on internal class names. What Android itself does is send the key to the top window that can take focus. So the rule I want is: if the top window is not the activity's own decor view, and it is visible, and its WindowManager.LayoutParams do not have FLAG_NOT_FOCUSABLE set, it gets the down and up KEYCODE_BACK events. The window then handles them itself. A menu popup closes. A cancelable dialog cancels. A non-cancelable dialog keeps the key. That removes the PopupWindow import and needs WindowManager. Visibility matters because a hidden leftover window should not swallow the key. Non-focusable windows such as toasts or tooltip popups must not catch back either. I should check that `windows()` really orders the topmost window first, and that every root view's layout params are WindowManager.LayoutParams, since the cast depends on it.

Tests should pin each case down. Back with a menu popup open closes it without leaving the activity. Back with a cancelable dialog closes only the dialog. Back with a non-cancelable dialog leaves both in place. Back with a non-focusable popup showing still reaches the activity. `row` with a position equal to the count throws with the message naming the list and row. `openMenu` on a screen with no menu prints the notice.